The add-stop tab view model factory does not fit the standard AndroidX lifecycle API. It implements a type with an unclear name instead of the usual factory interface, so the add-stop fragments, which now build their view models with the standard lifecycle provider, cannot rely on it. The fragments also leave one route plan model null, depending on record mode, which the factory does not accept. The add-stop tabs need to build their view models in both record and normal mode.

Right now AddStopViewModelFactory extends x0_2 and overrides create with a type bound on v0_2?, both imported from androidx.lifecycle under names whose meaning is unclear. The fragments that use it, such as SearchAddStopFragment and FavoritesAddStopFragment, now go through ViewModelProvider with viewModelStore, a factory and defaultViewModelCreationExtras. So the factory should implement ViewModelProvider.Factory, and create should use the bound T : ViewModel to match that interface's signature. The constructor is also too strict. Those fragments set model1 only when isRecord is false and model2 only when it is true, leaving the other one null. Both routePlanViewModel and recordRoutePlanViewModel therefore have to become nullable, or the call sites will not compile.

I am keeping the selection by index and the unchecked cast, as the doc comment describes. Whether create ever reads a model that is null for the current mode probably still needs a look. That is the edge case that matters: a test should build the factory with the unused model set to null, in both modes. For each index it should check that ViewModelProvider returns the expected tab view model type, with no null access and no cast failure.